When a document is saved as HWP, the loss warning lists headers/footers, footnotes and other items that won't survive, but it says nothing about tables, pictures and shapes. These are probably dropped or degraded in HWP output too, so users get no warning before losing them. The warning should mention them whenever the document contains any.

LossCheck builds the list of warnings shown before saving. It starts with a count of picture groups that get ungrouped or flattened, then adds per-format items. For HWP it uses listOfNotNull over item(label, condition) entries: 머리말·꼬리말 when any header or footer variant or header/footer change exists, 각주 when usedNotes() is non-empty, and so on. Nothing in the HWP branch checks for embedded objects, so a document full of tables and drawings can be saved as HWP with no warning at all.

I'll add one more entry, labelled 표·그림·도형 and keyed on d.objects().isNotEmpty(), at the top of the HWP list. Reusing objects() keeps this in step with whatever the document already counts as an object, and one combined label is enough unless the HWP writer treats tables and images differently, which I still need to check. The group warning above can overlap for grouped shapes, which is acceptable. The new label probably needs a translation entry if I18n looks up these strings. A test should check that an HWP save of a document with one table lists the new item, and that a plain-text document does not.